The class holding the game's shared state (font, random source, screen metrics, tick counter, quit flag, images, frame sets) carries the unclear name MyMidlet_dlb. Its fields are likewise hard to read. Every caller needs a descriptive name, code and tests alike, so readers can follow how screens and tests reach this common state.

Today every screen and test reaches shared game state through MyMidlet_dlb: IntroCanvas.initLayout fills its font, random and metrics array. GameScreen reads tickCount, quitRequested and busy and calls fillArea and drawOutlinedText. FrameSet calls drawSprite and loadTitleImage. The class name says nothing about its role, and some fields mislead. The image array is called numberImages even though FrameSet draws any surface index from it. I'm renaming the class to Shared, numberImages to surfaces, and frameIds to frameSets, with no change in behaviour.

A rename like this touches every reference at once, so the work is mechanical but wide. The game classes, the Layout doc comment, and the tests (Play, QuitTest, StartupTest, StageTest, and here GameRulesTest's font lookup and loadStage call) all need to move together. Other references probably exist beyond these and still need a search. No new test is needed. The existing suites pin down that startup, stage loading, help-text paging and quitting behave exactly as before under the new names.